The routine that fills the user-settings screen is hard to follow because two of its local names mislead. The flag that decides whether the text fields show a stored user's values or stay empty has a name that says nothing about an existing versus a new person. The pacemaker value is held in a misspelled variable that no longer matches the record field or the preference key it feeds. I want these names to say what they mean, with the screen behaving exactly as it does now, so later edits to this routine are less likely to go wrong.

SetPreference takes m_ma.m_nUserIndex and picks one of two branches. For an index in the registered range it copies the person's fields out of m_ma.m_Data[index] and sets bHasFree to true. For any other index, including -1 for a new person, it reads the current name from the name_key preference, fills in defaults such as a weight of 60.0 and a pacemaker index of 1, and sets bHasFree to false. After that, each text field is set either to the formatted value or to an empty string depending on that flag. The birth date uses the "%d/%02d/%02d" form, and height, weight, navel distance and vessel length use "%.1f" with Locale.US. The list preferences get their index every time, whichever branch ran.

The trouble is naming, not logic. bHasFree gives no hint that it means "this is a registered user whose stored values should be shown". Anyone reading one of the eight `if(bHasFree)` checks has to go back to the branch to work out what it guards. nPassMaker is a misspelling of pacemaker. It is read from m_Data[index].nPaceMaker and passed to the pacemaker_key list, so the local is the only place in that chain that is spelled differently. I am renaming the flag to bExistingUser and the local to nPaceMaker.

I considered dropping the flag and testing the index range again at each field. That would repeat the range condition in eight places and could let them drift apart, so one well-named boolean computed once is better. I also considered splitting the routine into separate existing-user and new-user fillers. That would duplicate all the findPreference calls for a problem that a rename solves. The stored field name and the preference key are already right, so I leave them alone.

The explanatory comment in the new-person branch names the flag directly. It says the numeric fields show empty when the flag is false, so defaults like 1900/1/1 and 60.0 never appear. I need to update it to the new name so it does not refer to a variable that no longer exists. Before renaming I should check that nothing else in the method already uses the name nPaceMaker, to avoid a clash in the combined declaration. I also need to catch every use of the old names, including the declarations and the assignments in both branches. The same kind of naming cleanup is going on in other activities at the same time, but nothing here depends on it.

As for edge cases, behavior must stay identical. An out-of-range index, not just -1, still takes the new-person path. The list indices, including pacemaker, are still set unconditionally. The flag is still assigned on both branches, so the compiler's definite-assignment check continues to hold.

A test should pin down what the screen shows. For a registered user, the height, weight and birth fields show the stored values in their formats, and the pacemaker list sits at the stored nPaceMaker index. For a new person, with index -1 or any other out-of-range value, every numeric text field is empty, the pacemaker list is at index 1, and the name comes from the current name preference. If both cases behave the same before and after the rename, the change is purely cosmetic, as intended.